Each column in the app has its own ColumnFragment. Today, when two columns are alive and one refreshes or loads more, the other column's response can be handled in the wrong mode. The refresh-time row can also be inserted or updated wrongly. Each column should keep its own load mode and last refresh time, so that responses are handled by that column's own state.

ColumnFragment declares loadMode and lastRefreshTime as static. So every column fragment shares one value. refreshArticles writes loadMode = REFRESH_MODE and reads lastRefreshTime from the database for its folderId. FooterRefreshListener writes LOAD_MORE_MODE. ArticlesCallback and UiHandler read ColumnFragment.loadMode when a response arrives. ArticlesCallback also unboxes ColumnFragment.lastRefreshTime to choose insertRefreshTime over an update. If another column sets either value between the request and the response, the wrong branch runs. That means a refresh treated as load more, or an insert of a row that already exists. The fix is to make both fields instance fields, and to have the callback, handler and footer listener go through their fragment reference, which they already hold. I leave nowTime static because it is just the current clock value and not column state.

Edge case: lastRefreshTime is a Long, and the callback unboxes it. With per-instance state, a fragment whose refresh path never set it would give a null unbox on refresh. It probably still needs a check that onResume or refreshArticles always sets it before a refresh response. A test should use two fragments for different folders. It should start a refresh on one and load more on the other, then confirm each response takes its own branch and that the refresh-time insert or update follows that column's stored time.